When I open a title from the Explore search screen and then come back, the current search query is added to the search history again, even though I never left the search field myself. Each round trip through a title adds another duplicate entry. Only a real loss of focus on the search field should record the query, so that the history stays free of duplicates.

Right now the search field's onFocusChanged sends SearchFocusChanged(it.isFocused) to the view model on every callback. When the screen is composed again after returning from a title, that callback fires with the field unfocused. The view model probably treats any unfocused report as "the user left the field" and saves the query to the history. So every return from a title re-saves the query, although focus never really changed.

I'll keep a remembered focused flag next to the field, starting at false, and send the action only when the reported focus differs from the last value I sent. The initial unfocused report then matches false and is dropped, and real focus and blur transitions still go through. I could instead dedupe inside the view model, but the noise comes from the composable's callback behaviour, so filtering it here keeps the view model's meaning of the event simple. The remember needs the mutableStateOf and setValue imports. A test should pin down that recomposing or returning to the screen with an unfocused field produces no history entry, while focusing and then blurring the field still saves the query exactly once.